On the coupons screen, the three preference switches ("no print" coupons, no tickets on paper, tickets by email) do not handle an unexpected failure the way they handle an API error or a lost connection. When the request fails for some other reason, the user gets no error message, and the switch they just turned on may stay checked even though the setting was never saved. All three should recover the same way on any failure: clear the old error, uncheck the switch and show the error.

Each of onNoPrintClicked-style handlers in CouponsPresenter passes a set of callbacks to the call that saves the preference. These are onSuccess, onSuccessIgnoreResponse, onApiError and noConnection. The two failure callbacks both do the same three things: hide any earlier error, uncheck the matching switch and show an error. The call also accepts a genericError callback, and these three sites leave it out. It probably has a default that does nothing useful for this screen, so an unexpected failure leaves the switch looking enabled with no feedback.

The fix is to pass genericError at each of the three sites with the same body as noConnection and onApiError for that switch: hideError, the matching uncheck call (uncheckNoPrintSwitch, uncheckNoTicketsInPaperSwitch or uncheckTicketsByEmailSwitch), then showError. I could pull the repeated lambda into a small helper per switch, but the file already repeats the callbacks inline, so I'll stay consistent and keep the change small. I still need to check the callee's signature to confirm genericError is a named parameter there and what its default does. Other presenters that use the same call may be missing it too, and that is worth a look.

A test should make the save call fail with a non-API, non-connection error for each of the three switches. It should then verify that the view hides the error, unchecks that specific switch and shows the error, and that the other switches are not touched.